The UI teardown hook is named onLayout, but it runs when a scene is swapped out, and overrides use it to release bitmaps, clear references and reset state. The name misleads readers into treating it as a layout pass. Please rename it across the widget hierarchy to say what it does, with no change in behaviour.

Today UiNode declares an abstract onLayout. GameView.setScene calls it on the outgoing scene after removeAllChildren. In RoomHallPage the override clears onScreen, copies currentScene into HallScene.previousScene and recycles the animated frame arrays. The comment in the attach code also points readers at onLayout as the place where recycling happens. So the hook is really a detach/cleanup callback, and I'll rename it onDetach. I'm not adding a new method that delegates to the old one, because an alias would leave two names for a single lifecycle step.

Every override and every super call has to move together: Container, ImageLabel, TextLabel, the scenes, the dialogs and the panels. @Override turns any one I miss into a compile error. UiNode.relayout() still calls the hook, and what that call means after the rename needs a separate look. Tests should confirm that switching scenes still recycles RoomHallPage's frames and leaves onScreen false.